Network calls in the signup summary screen, and in several other screens, are wrapped by a helper whose name, d.b.a.a.a_2.a, says nothing about what it does. Anyone reading the signup account request or the app-info, holidays, pay-partner and car-model loads cannot tell from the call site what threading or retry behaviour applies, and the opaque package path is awkward to find and reuse. Every call site should use a clearly named shared utility, with unchanged behaviour, so the request-handling code can be read and maintained.

The signup summary fragment makes five requests. One posts the account with the identity's settings and inviter, and four load app info, holidays, pay partners and car models. Each Observable first gets subscribeOn(Schedulers.io()) and is then passed with 1L to d.b.a.a.a_2.a. The result is subscribed directly for the account call. For the four loads it is fed into a zip that caches everything only when all four succeed. What a_2.a actually does is unclear from the name alone. From how it is used, with a count of one applied right after the io scheduler, it probably moves delivery to the main thread and retries a failed request once. That is the behaviour the new name has to state and keep exactly.

The fix is to route every call through a static method in app.util.common.CommonUtils named onMainThreadRetried. It takes the same two arguments, so each call site keeps its shape and only the callee changes. I am not changing the existing helper in place, and I am not adding observeOn and retry inline at each site. A single named entry point keeps one definition of the policy and avoids drift among dozens of copies. It also lets me retire the old helper once no caller remains.

The method has to be generic in the Observable's element type. Callers here assign the result to Observable<AppInfo>, Observable<List<Holiday>>, Observable<List<CreditCard>> and the wildcard Observable<? extends Paged>, so the signature must let that wildcard pass through and still compile. SignInActivity2 passes an int 1 rather than 1L. A long parameter accepts that through widening, so no overload is needed. The same swap applies in SignInActivity2, SpotSelectionActivity2, PayingUnpaidActivity, ReservationDetailActivity and other files. Each needs the CommonUtils import. SpotSelectionActivity2 imported a_2 directly, so that import has to go. After all sites move, I still need to check whether anything references a_2 before deleting it.

A unit test should fix the semantics of the helper itself. With the main-thread scheduler replaced by a trampoline through RxAndroidPlugins, a source that fails on its first subscription and succeeds on its second should emit the value when the count is 1. A source that fails twice should surface the error. The test should also confirm that emissions arrive on the scheduler installed for the main thread. That way the rename cannot quietly change when the zip in this fragment emits or fails.